The project's logging utility class is named `Logger2`, an unclear name with a numeric suffix. Every call site uses it, including the OAID helper's error-code handling, the permission checks, the channel lookup and the hot-update code. The utility should be called `Logger` everywhere, so the codebase is consistent and easier to read. Logging behaviour and the messages themselves should not change.

In `OaidHelper`, the branch that inspects the OAID SDK's `errorCode` switches over the codes 1008611 to 1008615. For each code it invokes `callback.onOaidError` with a message and also logs that message through `Logger2.error`. After the switch it logs the raw value with `Logger2.info`, and it returns true only for 1008614, the asynchronous case. None of that logic needs touching. The only issue is that the class these calls go through is being renamed from `Logger2` to `Logger`, so every reference here has to follow or the file will not compile.

I'll do a plain rename, not a forwarding alias. Keeping a `Logger2` shim would keep the confusing name alive. The class body stays the same, except that its static initializer now calls `Logger.loadConfig()`; the `enabled` flag that `HTApplication` sets to false is kept. The same substitution has to happen in every other file that calls it or imports `com.dorvolin.release.util.Logger2`: `ChannelType`, `VersionFileBase`, `UpdateEngine`, `FileCopier`, `ReleaseConfig` and the rest. After that I still need a project-wide search for leftover `Logger2` references, including any in config or resource files. I'll also check that no other `Logger` class in a file's imports now clashes with the new name. A successful build is the main test. A quick check that the OAID error codes still log and still return the same boolean would confirm nothing changed in behaviour.